The game canvas drives the player fish's states with bare numbers. It calls sprite.setST((byte) 2) for the eat animation, sprite.spriteSt(1) for the hurt state and sprite.spriteSt(0) for normal movement, and it compares sprite.state == 2 in many places. Nothing at these call sites says what 0, 1 or 2 mean, so the collision code is hard to read and easy to get wrong.

I want every one of these uses to refer to named states owned by the sprite class. Gameplay must behave exactly as it does now.

The collision and pickup code calls two sprite methods with literal numbers. setST((byte) 2) starts the eating animation. It appears after props are picked up, after enemy fish, special fish and the boss are eaten, and after a Material item is collected. spriteSt(1) puts the sprite into its hurt handling. It runs after poison, slow and damage fish are eaten, and when a medium or large fish or the boss hits an unprotected sprite. spriteSt(0) is called on reset, next to lead_x and lead_y being set to 427 and 240. On top of that, a repeated guard checks whether sprite.state == 2 and sprite.index == 0. This restarts a bite only from its first frame, so a bite in progress is not cut off and the sound does not repeat every frame. That guard is copied into roughly a dozen branches, each with its own literal 2.

The numbers mean the same thing everywhere, but nothing enforces it. GameSprite's own switch on spriteType also uses "case 1" with only a Chinese comment to say it is the hurt case. If one side changes and the other does not, hurt or eat behaviour breaks silently.

I'll give GameSprite named constants: sprite_move, sprite_eat and sprite_hurt. Every literal at these call sites will use them, and so will GameSprite's own case label. For the case label to compile, the constants must be compile-time constants, so they will be static final fields.

Their type matters. setST takes a byte, and a static final int would not narrow implicitly when passed as a method argument. So sprite_eat, and probably the others, should be declared byte. A byte still widens into spriteSt's int parameter. It also still works as a case label in the spriteType switch. I'll check the exact parameter and field types in GameSprite before settling this.

I considered an enum, but it would change the signatures of setST and spriteSt and the type of state and spriteType. That is a much larger change than a readability fix needs. Pulling the repeated eat-guard into a helper would also be nice, but it belongs in a separate change. Here I only replace the literals in place, so the control flow stays exactly as it is.

The main risk is the values themselves. sprite_move must be 0, sprite_hurt must be 1 and sprite_eat must be 2. Otherwise saves, rendering or other code that still relies on the raw numbers would behave differently. One naming question stays open. The same constants serve both spriteSt, which sets the movement/hurt type, and setST, which sets the animation state. I'll check that GameSprite treats these as one numbering and does not reuse 2 for something else in the type switch. Other literals such as dataType != 10 and sTLv are unrelated and stay as they are.

A test should pin down that behaviour is identical. Eating a prop or a small fish should leave sprite.state equal to sprite_eat. Eating a fish while an eat animation is mid-bite, with index not 0, should not restart it or replay the sound. Being hit by a larger fish should set hurtBoolean through the hurt case. Resetting the level should return the sprite to the movement state. A quick assertion that the three constants equal 0, 1 and 2 will guard against later renumbering.